When a mix's stream cannot be opened (for example, the stream address is unreachable), the player gets stuck. Nothing plays, and choosing another mix afterwards still does not start playback. Pressing play on the failed mix should not try to start a player that never prepared. A failed stream should leave nothing playing, and the next mix the user picks should play normally.

Right now setDataSource runs inside a try that catches IllegalArgumentException, SecurityException, IOException and others, and only prints the stack trace. Then prepareAsync is called unconditionally after the try. If setDataSource threw, the player is still idle, and calling prepareAsync on an idle MediaPlayer throws an IllegalStateException. That probably explains why later mixes also fail. playPlayer only checks mp!=null and !isPlaying(), so it can call start() on a player that never prepared. I'll move prepareAsync inside the try, directly after setDataSource, so a failed source leaves the player idle and unprepared. I'll also make playPlayer require playerEstaPreparado. The notification and the refreshPlayerLayout call still run after the try, as they do now. In onDestroy, mp is only stopped today. I'll also release it and null it out so a dead player is not held on to or reused.

I still need to check how the next mix obtains or resets mp, so that it starts clean after an idle failure. The tests should pin down these cases. An IOException registered for the first row's stream leaves isPlaying false, and tapping the second row then plays. Also, after a transient focus loss, play resumes, and a lasting AUDIOFOCUS_LOSS pauses again.